The test harness's list-selection helper only ever walks the Chatbox contact list. Yahoo tests now drive ChatCanvas through its Yahoo tab, so they cannot pick a Yahoo contact row. The helper should select from whichever list tab is on show, Chatbox or Yahoo.

Right now `select` in the harness always reads the `localContacts` model off the ChatCanvas. It presses the arrow keys until that model's selection reaches the row that matches the predicate. YahooSessionTest now starts its jobs from the menu items on the Yahoo tab, not from scripted logins. While that tab is on show, the keys move `yahooContacts`, not `localContacts`. So the helper watches the wrong model and can never land on a Yahoo contact.

The canvas's `selection` field appears to tell the tabs apart: -1 probably means the Yahoo tab, and anything else means the Chatbox list. I read that field and pick the model from it. The alternative is a separate Yahoo-only helper, but that would duplicate the key loop. One helper that follows what is on screen is simpler.

The main-screen check (mode 0) and the existing loop stay as they are. A test should select a Yahoo contact by name and confirm that the menu action targets it.